The push test for a 4020 price-difference message stops once it has checked that the PriceDifferenceDialog appears on the top screen. It never checks the dialog's pay button. If that button stopped opening the difference-payment screen, or sent the wrong order to it, nothing would catch it. The test should follow the flow through to payment for the pushed order.

Today priceDifferenceOfAnOrderOpensItsDialogOnTheTopScreen puts an OrderActivityP9152MessageDetail on top with screenOnTop() and then throws away what it returns. It delivers a 4020 push carrying orderId "O-diff", idles the main looper, and asserts only that the latest dialog is a PriceDifferenceDialog and is showing. The user's next step, the 去支付 button (R.id.send_pay), is not exercised. So a broken click handler or a dropped order id would slip through.

I'll keep the activity from screenOnTop(), press send_pay, and read the next started activity from that activity's shadow. I'll press it with TestServer.tap rather than performClick, because the start-up tests are moving to that helper and this test should press buttons the same way. The started intent should target TheDifferenceActivity and carry "O-diff" as its orderId extra. That ties the payment screen to the order named in the push, not just to some order. This relies on the dialog starting the activity from the top screen's context, which is probably how it is built, but I still need to confirm that. I also need imports for R, TestServer and TheDifferenceActivity.